When the photo browser opens with an "index" extra past the end of the "urls" list, the start index is capped only at the list size. That is one past the last valid page, so the stored index no longer matches a real photo. It should land on the last photo instead.

In initViews, startIndex is read from the intent and capped with Math.min(startIndex, urls.size()). With index 7 and 5 urls it becomes 5, but the valid pages run from 0 to 4. The existing comment leans on ViewPager clamping to page 4 when it gets 5. That hides the problem only where the pager does the clamping. Any other code that uses startIndex directly, such as indexing urls or matching the shared element in PhotoSharedElementCallback, would probably get an out-of-range position; those uses still need a look. I'll cap at urls.size() - 1 so the field itself always holds a real page.

Two edge cases remain. An empty urls list yields -1, and a negative index extra is not raised at all, so I should check whether callers can send either. A test should open the activity with more indices than urls and assert it starts on the last page. An in-range index should stay unchanged.